The class-list screen, like several sibling fragments that share the same base class, calls its framework lifecycle and context methods through short, unclear names such as y4, N2, j2 and c2. Nobody can tell at a glance what sets the arguments, which lifecycle owner the observer uses, or where the context comes from. I want this screen to use the standard Fragment API names for these calls. Behaviour must stay the same: empty arguments on creation, a view-scoped observer, the same list layout, the same web page on item click and the same no-network toast.

Today MyClassFragment's factory attaches an empty Bundle through y4. onCreateView observes getClassList() with N2() as the owner. The RecyclerView's LinearLayoutManager gets its context from j2(). The item click and the no-network toast both take c2() as their context. Judging by the surrounding comments and the sibling fragments (Bookcase, ReadRecord, CategoryChannel, DictTimes), these names are probably the same as setArguments, getViewLifecycleOwner, getContext and getActivity. I map them that way: y4 to setArguments, N2 to getViewLifecycleOwner, j2 to getContext, and c2 to getActivity. I keep the exact mapping rather than folding everything into one context call. PureWebActivity.start and Toast.makeText then keep receiving the activity, and the layout manager keeps receiving the plain context.

I limit this pass to the unclear calls on the fragment itself. The LiveData observe call still goes through `.f(...)`. I leave it alone here because its meaning needs a separate look, and ReadRecordFragment and CategoryChannelFragment already use observe directly. The comment above the observer says "this fragment" is the lifecycle owner, but the code passes the view lifecycle owner. That wording is worth checking while I am in the file. Edge cases: getActivity() and getContext() can be null once the fragment is detached. The renamed calls keep whatever behaviour the old ones had, so this change adds no new null handling.

The same renaming runs through the other fragments that extend BaseFragment2, including the lifecycle overrides such as onDestroyView and onActivityCreated, so all of them move together. A test should check three things. newInstance() returns a fragment with non-null arguments. Class-list updates stop reaching showClasses after the view is destroyed. With no network, loading shows the network_err toast and leaves the list empty.